The gallery row holder drops the item-click and menu-click callbacks it receives, so tapping a saved image or its menu does nothing. It should keep both callbacks so the row's taps reach them. Its binding should expose typed views, without casts.

Right now GalleryViewHolder takes onItemClick and onMenuClick as plain constructor parameters, not properties, so nothing outside the constructor can reach them. Its own KDoc even says they are accepted but not read. The binding it works with, app.bindings.GalleryItemBinding, hands back untyped views, which is why init casts binding.root to MaterialCardView and progressBar to ProgressBar. I am moving to databinding.GalleryItemBinding, whose getRoot() returns MaterialCardView and whose progressBar field is a ProgressBar. With that, the casts and the imports they needed can go.

Turning the callbacks into vals is enough here. The new KDoc will say ImageUriCoroutine loads the image and passes the item's Uri to onItemClick and its path to onMenuClick, so this class just has to keep the callbacks reachable and hold no click logic. The init behaviour stays the same: the progress bar starts visible and PressScaleAnimator uses 0.9f and 200L. Whatever builds this holder, probably EnhancerGalleryAdapter's type 2, still needs checking to make sure it inflates the new binding. A test should check that a tap on a row and a tap on its menu each call the right callback, and that the progress bar is visible right after construction.